The envelope-encryption class that wraps a fresh data key under a key-encryption key and prefixes the result with the wrapped key's length implements an interface with unclear names. Its methods are `a` and `b`, and it takes a KEK of that same type. Because of this, it cannot be passed where Tink's standard `Aead` is expected. It also cannot wrap an ordinary Tink `Aead` as its KEK. It should plug into Tink directly, with the usual `encrypt` and `decrypt` entry points. The ciphertext layout and error behaviour must stay as they are, so existing data still decrypts.

Today `g24` implements `wc` and holds a `wc` as its KEK. Its `a` method encrypts. It builds a data key with `dn6.o(a)` from the stored `KeyTemplate`. It wraps that key through the KEK with the empty associated data `c`. It obtains a primitive for the data key through `dn6.i(typeUrl, dek, wc.class)`. Then it encrypts the plaintext and joins the two ciphertexts with `c(...)`. Its `b` method decrypts. It reads a four-byte length, splits off the KEK ciphertext, unwraps the data key with the same empty `c`, and decrypts the remainder. Buffer and index failures become a `GeneralSecurityException` with "invalid ciphertext". The names `wc`, `dn6`, `a` and `b` are unclear. From how they are used, `wc` appears to be the Tink AEAD contract, and the `dn6` calls appear to be key generation and primitive lookup from the registry.

I could keep `wc` and put a thin adapter in front of it. But that leaves two parallel AEAD types, and every caller would have to pick one. Since the class is already shaped like an AEAD, I'll have it implement `com.google.crypto.tink.Aead` directly. The KEK field and constructor parameter become `Aead`. The methods become `encrypt` and `decrypt`. The key calls go through `Registry.newKey` and `Registry.getPrimitive(..., Aead.class)`. Nothing about the byte layout changes: the length-prefix parsing, `c(...)`, and the exception mapping stay as they are.

Edge cases are carried over rather than added. KEK wrapping and unwrapping must both still use the same empty `c` array, as the comment requires. A negative or oversized length still has to end in the "invalid ciphertext" exception. Any `GeneralSecurityException` from the KEK or the data-key primitive still passes through unwrapped. Callers that construct `g24` with a `wc`, or call `.a`/`.b` on it, need updating. I also still need to check whether `wc` and `dn6` are used anywhere else before deciding whether they can go.

A test should run `encrypt` then `decrypt` with a real Tink AEAD as KEK and an AEAD template, and get the plaintext back. It should confirm that a wrong associated data value fails. It should confirm that truncated input, or a bogus length prefix, throws `GeneralSecurityException`. Ideally it also decrypts a ciphertext produced before this work, to show the format is unchanged.